The newsletter sign-up test starts and stops its own local server instead of using the shared test driver's server setup. It copies that setup only so it can read what the server stored. That copy can drift from the shared setup. The test should reuse the driver's server and still check the stored newsletter list.

Right now NewsletterSignUpTest keeps a static LocalServer. In @BeforeClass it starts that server on port 0 with LocalServer.DEFAULT_DATA and points the "pridarel.domain" property at its base URL. The comment admits this mirrors AppDriver.startServer. The only reason for the copy is that the final assertion passes the server to ServerRecords.newsletter. In @AfterClass it stops the server itself and then calls AppDriver.stop. PushNotificationsTest does the same thing for ServerRecords.devices.

AppDriver already holds the server it starts; it just doesn't expose it. So I'll add a small static accessor, server(), on AppDriver. Both tests then call AppDriver.startServer() and read records through AppDriver.server(). This keeps one place that knows how the test server is started and how the domain is set.

Each test's @AfterClass then calls only AppDriver.stop(), with no separate server.stop(). Whether AppDriver.stop actually shuts the server down still needs a look, so that no server is left running. The existing assertion stays as the check: the address "nil+neu@example.org" must be on the newsletter list exactly as typed.